The Application class is hard to read and maintain because it is full of magic numbers. Resource lookups use raw integer IDs such as 2131755146. The library's default colour is the integer -16776961. The system service is named with the string "activity", and the large-heap check tests the bit 0x100000. A reader cannot tell which strings, colour or flag these mean, and the raw IDs break silently whenever resources are regenerated. The class should refer to these values by their named constants, with behaviour left exactly as it is.

Right now the library initialiser sets colorHolder.color to -16776961, which is opaque blue. It reads the JSON base folder and four JSON file names through getString with raw resource integers. The memory-cache setup asks for the "activity" system service, then tests the application flags against 0x100000 to choose between getLargeMemoryClass and getMemoryClass. Every one of these has a platform or generated name. The colour is Color.BLUE, the service is Context.ACTIVITY_SERVICE and the flag is ApplicationInfo.FLAG_LARGE_HEAP. The five strings need R.string entries: json_folder for the base directory and json_file_1 through json_file_4 for the paths. The same cleanup is going through the sibling classes (ads, share, tabs, the view attacher), so this file should match them.

Using the named constants gives the same values at compile time but ties the code to the actual resources. The R.string names must exist in the string resources and point at the strings that 2131755146, 2131755144, 2131755145, 2131755084 and 2131755179 resolve to today, so I still need to check the values files. path2 goes through getResources().getString while the others use mContext.getString. I'm keeping that as it is, since both resolve the same way. This file uses R unqualified. Other files in the cleanup import com.Dorratro.Game.Paint.Frame.R, so I need to check whether this class sits in that package or needs the import too. Color needs a new import, while ApplicationInfo and Context are already imported.

No behaviour should change. The cache still takes an eighth of the chosen memory class in bytes. A useful check is that the resolved paths and colour match before and after, and that the cache size still follows the large-heap flag.